Sharing a copied photo goes wrong in two ways. On Android N exactly, the code hands out a plain file URI rather than going through FileProvider, which N itself disallows. And if copying the file into the DCIM "PhotoShare" folder fails partway, the error is only logged and a URI to a half-written file is still returned. A failed copy should reach the caller, and the source stream should always be closed.

Right now the FileProvider branch runs only when SDK_INT is strictly greater than N, so N itself falls through to Uri.fromFile. N is the first release that rejects file URIs in intents, so the check should be inclusive. The comment above it says the same wrong thing, and I'll fix the wording along with the comparison. Everything else in URI creation stays as it is: the provider_name authority and the createOrExistsFile call.

In the copy loop, the catch only calls printStackTrace, so the function goes on to return the URI even when the read or write failed. The inputStream is closed nowhere. I'll keep the stack trace, rethrow the exception, and close inputStream in a finally block. A missing source file is already thrown to the caller before the try, and that doesn't change. I could return null instead of rethrowing, but the function already lets one failure propagate, so throwing is more consistent. One edge case: output.close() is still only called on success, so a failure leaves the output open and the partial file on disk. That needs a separate look. Callers probably need to handle the new exception. A test should check that an I/O failure propagates, and that N gets a content URI.